When a hospital bulletin is opened from the information screen, its detail page should show the bulletin's content as readable text. It should not show the raw markup that the server sends, such as "<p>" tags. Today the test only checks that the expected words appear somewhere. Markup leaking into the screen would therefore go unnoticed. The test comments also still carry old "Job N" numbering, which no longer means anything to readers and should go.

The bulletin test in HospInfoTest taps "春节门诊安排" and lands on MsgDetailActivity. It then asserts that the screen text contains "急诊24小时开放" and checks that the unread count drops by one on the way back. That check passes whether the detail view renders the html or dumps the source verbatim, because the words are present either way. The stub server probably sends the content wrapped in paragraph tags. What I want to pin down is that the user sees the text the content represents, not its markup. So I'll add an assertFalse that the screen shows "<p>", placed right beside the positive check and using the same screenText message, so a failure prints what was actually on screen.

Asserting the absence of one tag is narrower than checking for every possible tag. But it is the one the content most likely carries, and it fails clearly if the detail screen shows html source. If the server's content uses other tags, this check won't catch them; that's acceptable for now. The rendering fix itself lives in MsgDetailActivity or whatever fills its view, and that needs a look. While I'm here I'll drop the "Job 20/21/22" prefixes from the javadoc comments, as the other test classes are doing, and keep the descriptions themselves as they are. This also needs the assertFalse import.